Changing the password currently sends the old password, the new one and its confirmation as part of the request address, so they show up anywhere addresses are recorded. They should travel in the body of the request as an ordinary form. The JSON reply and the callbacks on the main thread should work as they do now, and every other screen that fetches JSON should behave as before.

Right now `getNetJson` builds a `JsonObjectRequest` with `Request.Method.GET` and a null body, so everything rides in the query string. I want a POST entry point that takes the same kind of URL the callers already build. It splits the URL at the first '?', sends the part before it as the address and the rest as an `application/x-www-form-urlencoded` UTF-8 body. The screen has to swap one call. The password screen has to pass its values through `Uri.encode`, so that the query text is a valid form body as it stands and I don't encode it again. This assumes the URL has a query. Callers without a '?' would break the split, so every call site still needs a look.

Both paths should share one private sender that takes the method and an optional form. I'll subclass the request inline to override `getBodyContentType` and `getBody`, returning null when there is no form, so GET requests still send no body. Overriding is needed because `JsonObjectRequest` otherwise sends its own JSON content type and a null request body. Caching stays off and the listeners stay the same. A test should check that the password request is logged as a POST and that the password fields are not in its address.